When a DIN/PAN/membership number is entered but no designation is selected, this form processing crashes with a null pointer error. That blocks the submission instead of letting it go through the normal length rule. With no designation, the number should be treated like any designation other than DIRT or MDIR. The designation value passed on downstream should simply be null rather than causing a failure.

In MSEI104MP, once form.getDINPANMembrNo() is non-null, the code calls form.getDesignation().toString() four times. It does so in the debug println, twice in the DIRT/MDIR comparison, and again when it puts "DESIG1" into hmDesignationValues under "DESIGNATION_HASHMAP". The comment above the block already admits there is no null check. So a missing designation throws before any DirectorDtlsDDto is built. It would throw even when no DIN is given, because the map population runs regardless.

I want a null designation to fall into the "other" branch, which requires exactly 10 characters, rather than the any-length branch. I guard the DIRT/MDIR test with a null check so the else path handles it. For the println I concatenate the object directly, since string concatenation prints "null" safely. For the map I store null when the designation is absent rather than inventing a default like an empty string. Consumers of DESIG1 probably need a look to confirm they tolerate null. I also update the comment to describe the new behaviour.

A test should cover four cases:
- a null designation with a 10-character number produces a DirectorDtlsDDto;
- a null designation with another length does not;
- DIRT/MDIR still accept any length;
- DESIG1 is null in the nested map when no designation is set.